The compact exercise row holder is very hard to read and maintain. It reaches its binding's root view through an unclear field, triggers data-binding updates through unclear method names, and builds Glide image requests through single-letter calls and opaque helper types. No one can tell at a glance what it does: which view is the row, how the binding refreshes, or how images are cached, cropped and given a fallback. The same patterns appear in the sibling exercise, activity/sport and objective adapters. The holder should read in the standard Android and Glide vocabulary, and behave exactly as it does today.

Today `ExerciseCompactViewHolder` hands `profileDetailBinding.d` to the `RecyclerView.ViewHolder` constructor and later reads `binding.d.getContext()` in four places: for the fallback execution colour, for building the summary, and for the two card background colours. After it sets `dirtyFlags |= 1L` on `cardTextBinding` it calls `l1()` and `Y1()`. Images are loaded through `Glide.with(view).n(url)`, an error branch `.u(Glide.with(view).n(null))`, and `.d(DiskCacheStrategy.ALL)`. The alternative and main URLs also go through `.m(H3.o_2.c, new H3.h_2())`, with the intermediate held in a local typed as `O3.a_2`. None of these names say what they do. That is the whole problem: the logic is sound, but a reader has to guess.

My reading is that `d` is the binding's root view, so `getRoot()` is the honest name. The `l1()`/`Y1()` pair after the dirty-flag bump is probably the notify-then-rebind sequence, so I'll write it as `notifyChange()` followed by `requestRebind()`. For Glide, `n` is `load`, `u` is `error`, `d` is `diskCacheStrategy`, and `into` stays. The `m(strategy, transformation)` pair matches what center-crop applies, so `centerCrop()` expresses it directly. The local can then simply be a `RequestBuilder`. I keep the existing `(RequestBuilder)` casts and the `requestOptions.getClass()` calls so nothing about evaluation order or null behaviour moves.

One detail needs care. The error request currently passes a bare `null`, and Glide's `load` is overloaded, so a bare `null` would be ambiguous. I'll cast it to `(String) null` so the same "empty" error request is built. The image selection order must stay as it is: try the secondary alternative first with the error fallback and no crop; otherwise the alternative URL with center-crop; otherwise `getUrlExercise()` with center-crop. Each path makes exactly one request, keyed off `unit` being null. I'm also leaving the `INVISIBLE` summary handling and the colour resource ids alone. `Bf.g_2.i0` is another unclear name, but it isn't part of this cleanup, so I leave it.

I considered a shared helper that wraps the Glide chain, since the same three-branch pattern appears here and in `ExerciseViewHolder`. A pure rename is smaller and keeps each holder readable on its own, so I'm not adding an abstraction now.

The same vocabulary has to be applied elsewhere so the codebase is consistent. `ExerciseViewHolder` has the same Glide chain and types its `cacheStrategy` local with an unclear type; it should be `DiskCacheStrategy`. `ActivitySportViewHolder` uses `.d` for its root and the same error-fallback chain in two bind methods. `ObsaLinAdapter` uses the chain too, ending in `.w(imageView2)`, which becomes `into`. That adapter's `onCreateViewHolder` takes a `RecyclerView` parameter rather than a `ViewGroup`, so the `@Override` is on the wrong signature. I'll add a `ViewGroup` override that casts the parent and delegates, and add the `ViewGroup` import. Other files with the same patterns probably need the same treatment and still need a look.

A test should pin down that `itemView` is the binding's root. It should also check that the first non-null URL wins in the secondary, alternative, main order, and that only one request is issued. Center-crop should apply only on the alternative and main branches, and every request should use `DiskCacheStrategy.ALL`. An empty `colorExecution` should fall back to the theme colour, and both cards should get the same background colour. For `ObsaLinAdapter`, a test should confirm that RecyclerView's framework call reaches the real view-holder factory.